Logging calls across the rich-text toolbar content code pass bare integers such as 3, 4 and 5 as the log level to NoteLoggers.untitledLogger.log. A reader cannot tell at a glance which level each call uses, and a typo in a number would go unnoticed. The toolbar animation handler, the toolbar and controller classes, and the abstract content base should state each level by its standard Android name. Every message should keep the same level, tag and text, so log output does not change.

In the animation handler, each log call in onAnimationStart and in the early-return branches of onAnimationEnd passes the literal 3 to NoteLoggers.untitledLogger.log. These are the "ime close animation is not really end" case, the mode 1 to 3 case without a visible ime, and the mode 7 to 3 case with a zero offset. The sibling toolbar classes do the same with 3, plus 4 and 5 in a few places. The first argument is evidently an Android priority, because these numbers line up with android.util.Log's DEBUG, INFO and WARN constants. Those constants already exist, so the plain fix is to import android.util.Log and use them. Defining a private set of level constants in this package would only duplicate the platform values.

This has to be a pure readability change. Each literal maps to exactly one constant: 3 to Log.DEBUG, 4 to Log.INFO and 5 to Log.WARN. Because the values are identical, the filtering done inside the logger behaves the same. I leave alone the mode numbers in the handler's conditions and the start/end flags of 1 and 2 passed to modeChangeCallback. They are not log levels, and changing them is a separate decision. Control flow is also untouched: toolbar.animating is still set to false before each early return.

The other files in this package that call the logger with literals need the same treatment so the convention stays consistent. That means TraditionToolbar, TraditionToolbarController and AbstractToolbarContent, each of which needs its own import. Other call sites elsewhere in the project probably still use numbers and deserve a later look. No new test is really needed. If the logger can be faked, a test could confirm that onAnimationStart still logs at priority 3, which would pin down that the mapping did not move any message to a different level.